When a customer makes a second return against a delivery order that already has a return booked, the returned quantity recorded on that delivery order's line comes out wrong. With two returns of one unit each, the line should show 2, but the earlier return is counted twice. Returns need to accumulate correctly: each return should add only its own quantity and value to the delivery order line. This matters because the figures feed what can still be returned and what gets reported. A test should cover two successive returns against the same delivery order.

In CustomerReturnOrderWaiter.giveBack, each returned line loads a row from CDO_DTL. That row's QTY is COALESCE(RTN_QTY, 0) plus the line's quantity, and its VAL is COALESCE(RTN_VAL, 0) plus the line's value. The method comment says the delivery order takes these as the lines' new figures. By this point the delivery order side apparently adds incoming figures to RTN_QTY and RTN_VAL itself. So the running total gets added on top of the running total. The first return looks right because RTN_QTY starts null or zero. The second return adds the earlier quantity again and inflates the line.

I have two options: keep the pre-summed query and make the delivery order overwrite, or pass only the line's own figures and let the delivery order add them. I'm choosing the second. The delivery order already owns its RTN totals, and other callers may depend on its additive booking. So the select keeps CDO_NUM, LINE_NUM and PROD_ID, returns :QTY and :VAL as given, and I reword the doc comment to say the delivery order adds them to its RTN totals. Negation for negate and the reverse path still run before this step, so a taken-back return should subtract its own amount rather than a total. That path relies on the same additive booking, which I should confirm when I look at the delivery order code.

The test should seed the usual delivered order T990701 and submit a return through submitByCdo twice. Each submission returns 1.0000 at 10.0000 per CDO_DTL line, with RTN_KIND Q. Each call must succeed, and the test should then assert that RTN_QTY on the line compares equal to 2. I'll compare as BigDecimal so scale doesn't matter, then roll back like the other tests. I'm also updating the class comment to describe the second-return case.